On the homepage tab, a cinephile card holder who has no detail profile is pushed to the head-setting screen every time the tab resumes, including right after coming back from that screen. They should be prompted only once, so the homepage stays usable.

In FragmentTabHomepage, the user-info success callback runs on every resume. When the user lacks a crazy user detail and UserSession.hasCinephileCard() is true, it stores the "nick_name_button_text" preference and launches ActivitySettingHead. Nothing records that the prompt already happened, so backing out of the settings screen resumes the fragment, the request fires again, and the user is sent straight back. I will keep an instance boolean on the fragment and set it right before launching, so the redirect happens once per fragment instance. I prefer that to a persisted preference, because a later fresh fragment can still remind the user.

The callback is asynchronous, so the fragment may already be detached when it fires. getString and getContext would then fail or return null. I will also require isAdded() before prompting. A test should confirm that two resumes lead to only one launch, and that a response after detach starts nothing.